The lambda classes in the call UI and room-select code do not compile against the public Compose runtime. They implement `(GapComposer, Int) -> Unit` and take a `GapComposer` in `invoke`. They also reset change flags through `Updater.updateChangedFlags`. Neither of these is something callers of Compose can rely on: composable content lambdas receive a plain `Composer`. These classes should type-check as ordinary composable lambdas and still forward the same fixed change-flag values to the composables they draw, so they build and behave the same as before.

Each of these classes acts as a composable function object. `invoke` switches on a `kind` or `classId` and calls one composable, such as `CallTileKt.HeroDots`, `HeroPositionPill`, `GalleryCarouselPill` or `DecodeUtils.PinIndicators`. It passes `composer`, a `modifier` and a change-flags value built by `Updater.updateChangedFlags(1)`. The function type is declared over `GapComposer`, which is a concrete implementation and not the interface the runtime passes. A lambda typed that way will not match `@Composable () -> Unit` slots, and the `Updater.updateChangedFlags` call is probably not where that helper lives either.

I am switching the parameter and supertype to `androidx.compose.runtime.Composer` and calling the top-level `updateChangedFlags` directly. That helper is internal to the runtime, so each file also gets `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. This is the pattern the sibling files in both `call.ui` and `roomselect.impl` take as well. Writing out the flag arithmetic by hand would avoid the suppression, but it would copy runtime internals, so I am not doing that. The argument values must not change: 1 here, and 385 and 151191553 elsewhere. The branch for an unknown `kind` also stays as it is.

The `Updater` import is still there after the edit. It is probably unused now, so I should check whether anything else in each file needs it. Other lambda classes not touched yet probably still reference `GapComposer` and need the same treatment. A test should invoke each kind through a composition and check that the expected composable renders. That confirms both that the class is accepted as a `(Composer, Int) -> Unit` and that the forwarded flags still trigger recomposition the same way as before.